After a cloud sync fetches new file records, the app tells the gallery that new items were scanned, but the notice says nothing about which items arrived. The gallery's receiver expects the new items inside that notice, so it does not pick up the fetched files and the view stays stale until something else refreshes it. The notice should carry the newly fetched records.

Right now the lister pages through getFilesSince, starting after the highest MediaFile id already in the database. It inserts each page's new records with insertOrUpdateFiles and keeps only an int count. If the count is above zero, it sends a bare NewItemScanned broadcast through LocalBroadcastManager. The comment I'm adding records that the gallery's AdapterBroadcastReceiver reads the items from the intent, so a broadcast with no payload tells it nothing useful. I'll check that receiver to confirm the extra keys it reads, namely the ParcelableSyncItemList boolean flag and the ParcelableSyncItem list. I could have the receiver re-query the database, but matching what it already expects keeps this change to one file.

The smallest change is to collect every inserted record across all pages in an ArrayList<MediaFile> in place of the counter. The log line and the return value then use added.size(), so callers still get the same count. putParcelableArrayListExtra needs MediaFile to be Parcelable, and I should confirm that before relying on it. A large backfill could make the intent heavy. The broadcast is local and in-process, so probably no binder limit applies, but that is worth keeping in mind. If nothing new arrives, no broadcast goes out, same as today. A test should check that after two pages the broadcast list holds the records from both pages, in order, and that the return value equals its size.